A push sent through Parse is never shown to the user, because the app does not set Parse up when it starts. Pushes should arrive and post a system notification whose text is the push's alert. Tapping that notification should open the screen named by the push's route, for example a news article. This matters because push is how the club tells fans about breaking news. There should also be a test that covers the whole path, from the incoming broadcast through the shown notification to the opened screen.

The existing tests in PushBroadcastReceiverTest cover how the receiver turns a push into a started activity, which is checked for FLAG_ACTIVITY_NEW_TASK. Nothing covers a real Parse broadcast ending up as a notification. ApiApplication.onCreate sets up the image loader and Bugsnag but never calls Parse.initialize, so Parse's push handling probably has nothing to work with. The fix is to initialize Parse there with the app id and client key from resources, next to the other start-up work, so that it is ready before any screen or broadcast.

Robolectric creates a fresh application for every test, but Parse may be initialized only once per process, so a second test would fail. Forking a process per test would be slow. Guarding the initialize call would leave state from one test in the next. Instead I add a TestApiApplication that implements TestLifecycleApplication. In afterTest it resets ParseCorePlugins and ParsePlugins through reflection, as the package-private Parse.destroy() would, and keeps the command queue. Those names are internal to Parse and could change on an upgrade, so the reflection fails loudly. The test configuration also needs to point at this application, and that still needs a look.

The test sends a "com.parse.push.intent.RECEIVE" broadcast whose com.parse.Data carries an alert and an afv://news route, then idles the main looper. It asserts exactly one notification, with EXTRA_TEXT equal to the alert. It then fires the contentIntent and runs pending services. Last, it checks that the started activity is a FragmentHostActivity whose content contains the article text for id 2001, "Season announced", which probably comes from a fixture.